The HTTP request queue class is called `TaskManager2`. The name says nothing about its job, which is to submit, track and cancel HTTP request threads, and the "2" suffix is unexplained. Rename it to something descriptive across the codebase, with no change in behavior, so readers understand what it does.

`BetCenterUI` keeps a public `requestQueue` field of type `TaskManager2`. `getRequestQueue()` creates it lazily, and subclasses such as `BaseLuckyCarUI` assign it directly in `onCreate`. The class's own doc comment describes managing request threads: submitting and starting tasks, removing them when a message arrives, and cancelling in bulk. It holds a map from `RequestParams` to `HttpRequestThread`. So `HttpRequestManager` fits the class and sits well beside `HttpRequestThread`. A pure rename is simpler than adding an alias or wrapper, and it leaves no two names for one thing.

The type is public API used widely. The field declaration, the getter's return type, the import, and every other user must change together, including the `setup` override signatures in the trend pull-down views and the static `maxTasks` references in `HttpRequestThread`. Any overrides or callers I don't update would fail to compile. There is no behavior to test. A clean build, plus a check that nothing still mentions the old name (comments included), is the real verification.